UpdateLocalHelper no longer compiles. It still refers to the local-connection-state callback as a type nested inside ConnectivityManager, but that callback is now its own top-level type in the util package. The helper's callback field needs to resolve again so the app builds.

UpdateLocalHelper declares a public final field, checkLocalConnectionStateCallback, as an anonymous implementation of ConnectivityManager.CheckLocalConnectionStateCallback. It overrides onBeforeCallback with an empty body, plus further methods. Elsewhere the callback type is now a standalone top-level class named ConnectivityManager$CheckLocalConnectionStateCallback in the util package, and ConnectivityManager$2 uses it by that name. The nested reference therefore no longer resolves. The fix is to import that top-level type and use it for both the field type and the anonymous class. I keep the ConnectivityManager import because other code in the file probably still uses it.

Callers such as WanSettingsActivity, InsightsFragment and NetworkMapFragment get the same renaming, so every register and remove call keeps passing one consistent type. The callback bodies stay as they are, and nothing about their behaviour should change. The build passing is the real check. A test could confirm that the field is still accepted wherever ConnectivityManager takes its check-local-connection callbacks.